Several icon drawing methods open by copying fields such as innerWidth, originX, originY or rect into local variables with the same names, which shadow the fields. This is noise that makes the drawing code harder to read. The methods should use the fields directly and draw exactly as they do now.

In SmileyKeyIcon, one path-building method and drawForeground each begin with a local innerWidth set from this.innerWidth and then use it for every coordinate. Nothing in either method assigns innerWidth, so the field and the local hold the same value throughout. Dropping the local means each bare innerWidth now refers to the field, and the output stays the same. The sibling icon classes have the same habit, and so do the helper calls that lean on originX, centerY and halfWidth. I'll treat them all the same way, so the coordinate code reads uniformly.

The one real risk is a method that writes to the field partway through. In that case a snapshot taken at entry would differ from a later read. In these SmileyKeyIcon methods nothing writes innerWidth. Where other classes assign fields like originX before reading them, the locals were taken after the assignment anyway. A rendering comparison at a few sizes, including zero width, should confirm the drawn paths are unchanged.